After logging in or registering, the app keeps the user's password on the device. It sits in its own preference keys, inside the stored user info, and in the saved account list. The password should not be kept anywhere locally after either flow. Only the account and token should be saved. Login and register should otherwise behave as they do now, including the remember flag and the saved account entry.

Right now the login and register responses include the user object with its password. `LoginPresenter` passes that data unchanged to `onGetLogin`. The view then probably writes it everywhere it saves things: the user info JSON, the account list built through `AccountUtils`, and the `getCurrentUserPass`/`getCurrentUserPassword` keys. The register test even expects `getCurrentUserPass()` to return "abc123". I could strip the password at each storage site, but that is several places and one is easy to miss. Instead I'll clear it once in the presenter, in both `getLogin` and `getRegister`, before calling `onGetLogin`. That means `UserInfoBean`'s user needs a setter for the password. The view still needs a look in case it writes the typed-in password straight into a key rather than taking it from the result. I also need to check that the remember flag and later sign-in depend only on the token. The clearing call assumes a successful result always carries data and a user, which seems likely, but a missing user would throw.

Because Gson leaves out null fields by default, a cleared password should not appear in any serialized JSON at all. That lets the tests check for the absence of "password" in the text. The login test should still see the phone, the remember flag "1" and the first saved account's username. It should also find both password keys null, and find no "password" in the user info or in the stored "account_list" preference. The register test changes from expecting "abc123" to expecting null.